The location manager discards good GPS fixes as stale when the device clock and the GPS clock disagree. The "last good GPS older than a minute" check subtracts a GPS timestamp from the tablet's current time, so clock skew can clear the location and speed, or keep them when they should expire. Staleness should follow elapsed time on the tablet itself.

The staleness check compares System.currentTimeMillis() with lastGotGPSTime. That field is set from gpsTime, which is the fix's own timestamp in GPS time. If the tablet clock runs ahead of GPS time by more than MAX_VALID_GPS_TIME, every fix looks older than 60 seconds, and location and gpsSpeed get reset. If the tablet clock runs behind, a dead fix survives too long. lastGotSpeedTime is also set from gpsTime, and it is probably compared against tablet time in a similar way somewhere else. I still need to check its consumers.

I don't want to change lastGotGPSTime, because lastValidGPSTime and the MAX_DIFF_TIME logic probably depend on real GPS time. Instead I'll add a separate field that records the tabletTime at which the last good fix arrived. I'll use that field in the 60-second check, and I'll store tabletTime in lastGotSpeedTime. A test should feed a fix whose gpsTime is far from the tablet clock. It should confirm the location survives for just under 60 seconds of tablet time and is cleared after that.